The VOD page's fragment does not build any more. The settings, focus-area, string and channel-data classes it uses now live in a shared core package that the launcher activity, login page and other screens already import. The fragment also calls its lists and layout managers through short, unclear method names that are not part of the public androidx RecyclerView API. The fragment should compile against the current core package and the standard RecyclerView API. The VOD page should look and behave as before: horizontal group rows, a channel grid sized by the configured column count, and refreshed group lists.

The fragment imports AppSettings, StringDecoder and the channel repository from app.ui, and takes FocusArea from a Navigation class. The other screens now import these from app.tv.core and app.tv.core.data. The new search watcher reads ChannelRepository from app.tv.core.data too, so the fragment has to use the same class and state. Otherwise search results and the VOD lists would read different groups. FocusArea now sits under Constants, so that import moves as well. This probably still needs a look to confirm the enum's members match what the fragment uses.

The second problem is the list calls. The fragment calls k on both LinearLayoutManagers with HORIZONTAL, a on the channel RecyclerView with the spacing decoration, m on the GridLayoutManager with AppSettings.channelColumns, and a on groupList with the adapter and false. These names are unclear and probably don't resolve against the androidx version the project builds with. From the arguments each one has a clear public equivalent: setOrientation, addItemDecoration, setSpanCount and swapAdapter. I'll use those names. I won't wrap them in helpers or change the layout setup, so the change stays a pure retarget.

There are a few details to keep. The refresh path must use swapAdapter with false, not setAdapter. That keeps the existing views and avoids a jump in the group row when the list refreshes. setSpanCount has to keep running on every refresh, before the early return when there are no groups, so a changed column setting takes effect even on an empty repository. The decoration is added once, in the view setup. I won't add it anywhere else, because it would stack its spacing.

Several other files move to the same core package in this change: the launcher, the login fragment and the EPG list. So any other fragment still pointing at the old packages probably needs the same treatment. A test should check that the group rows lay out horizontally and that the channel grid's span count follows AppSettings.channelColumns after a settings change. It should also check that a refresh keeps the group adapter's contents in step with ChannelRepository.groups, including after a search empties and then restores them.